The EMF implementation classes for the Mellalia model hard-code bare integers such as 0, 1 and 2 as feature IDs. PlaybackTypeImpl's compression attribute is one example. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package defines, so if features are reordered or the model changes, notifications and reflective access can silently point at the wrong feature. I want every such place to use the package's named feature-ID constants, so the implementations stay consistent with the model and can be read without counting.

In PlaybackTypeImpl, setCompression and unsetCompression build an ENotificationImpl with feature ID 0. The reflective switches in eGet, eSet, eUnset and eIsSet also dispatch on case 0 to reach the compression attribute. That only works while compression really is feature 0 of this class in the package's numbering. The same pattern runs through the sibling classes. ApicTypeImpl uses 0 for eoi. DriverType3 uses 0, 1 and 2 for format, type and wrpolicy. SourceType5Impl uses 0 and 1 for vendor and product, including the EOPPOSITE_FEATURE_BASE - n arithmetic passed to eInverseAdd and eInverseRemove on contained children.

The fix is to swap each literal for the matching MellaliaPackage constant. For this class that is MellaliaPackage.PLAYBACK_TYPE__COMPRESSION, and the package interface probably already declares it; I should confirm that before relying on it. I am not computing IDs at runtime through eClass().getEStructuralFeature or reworking the switches into feature lookups. The constants are compile-time ints, so they stay valid as case labels. The generated EMF style already expects them, and the behaviour is identical as long as their values match the current literals. I need to check each constant's value against the literal it replaces, because a mismatch would change behaviour rather than just readability. The "not set before this call" flag and the oldCompressionESet handling stay exactly as they are.

Other files need the same edit: ApicTypeImpl, DriverType3's implementation, SourceType5Impl, and probably the remaining Impl classes in the package. The inverse-feature arithmetic in containment setters is easy to miss. A test should set and unset compression on a PlaybackTypeImpl with an adapter attached. It should assert that the notification's getFeatureID(PlaybackType.class) resolves to the compression attribute. It should also round-trip through eGet, eSet, eUnset and eIsSet using the package's feature, checking that isSet toggles correctly.